When the library reloads, the feed lists every issue again. Each publication then gets duplicate issue entries, and the in-progress or finished download state is lost. A reload should keep each issue that is already held, with its download state and local copy, and not add it twice.

Right now addIssue in TdiPublication always builds a new TdiIssue and puts it into the issues list. It places it before the first issue dated earlier, so the list stays newest first and equal dates keep feed order; an undated issue goes last. When a library reload sends the same issues through addIssue again, each one is added a second time. The existing TdiIssue objects hold downloadState, progress and the running downloadTask. Any row or test that finds an issue by title can end up with the fresh, empty duplicate and not the one that is downloading.

The fix is to return early when an issue with the same title is already held. The comparison ignores case. Matching on title makes sense because the title decides the local folder, so the same title means the same copy on disk. I do not match on url, since that may change between feeds. The held issue's date, url and color are not updated, which is acceptable for now. A test should reload the library while a download runs or after it finishes, then check that the issue count stays the same and the original issue keeps its state.